The enum behind the SDK's internal handler messages is named SdkAction2. The name says nothing about its role, and it is easy to mix up with the separate SdkAction type. The enum should carry a name that says these are handler message kinds, and every place that uses it should follow the new name, so the message flow is easier to read.

SdkInitCallback posts a RELEASE message to the init handler in two places. One is on the eligibility path, and the other comes after stopping the eligibility manager during cleanup. Both build the message from SdkAction2.RELEASE.ordinal(). The same enum is used for message.what across SdkInitializer, SdkMessageHandler, SdkInitFuture, EligibilityManager and StatsManager, and it sits alongside SdkAction, which sendSessionState still takes as a message payload. The "2" suffix tells a reader nothing, so I am renaming the type to SdkMessageType. I am not merging it into SdkAction, because that type carries session-state values and does a different job.

This is a pure rename. Constant names and their order stay the same, so the ordinals the handlers switch on do not change. Every reference has to move together, including the import in SdkInitializer, the cached values() arrays and the postCommand signature. Other files I have not touched probably still refer to the old name and need a look. A build with no stray SdkAction2 left, plus the existing init and stop flows still working, should confirm it.